When Baidu location returns a failed fix, such as a server error, the location picker screen should not treat it as a real position. Pressing confirm should keep the user on the screen with the "正在定位，请稍后" toast, and no court management request should be sent.

The existing test already checks that confirming before any location arrives shows "正在定位，请稍后", leaves LocationActivity open, and sends no "court/mgr" request. A BDLocation whose locType is TypeServerError still gets delivered through the location callback, though. If LocationActivity just stores whatever it receives, confirm would go ahead with garbage coordinates. So I want the activity to treat a failed locType the same as having no location. That probably means checking the type in the listener and not in the confirm handler, so the stored state never holds a bad fix. That listener check may need to be added to the activity if it is not there yet.

To test it, I feed a BDLocation with TypeServerError through the test LocationClient.setLocation hook and build a fresh activity. After TestServer.settle(), I click btn_confirm. Then I assert the same toast, that the activity is not finishing, and that the final "court/mgr" count stays zero.